In TvMainFragment, the two places that read the OT_UX_SDK_THEME value from the "OT_SDK_APP_CONFIGURATION" preferences open that preferences file with a bare numeric mode argument of 0. The behaviour is fine, but a reader has to know what 0 means. The mode should be spelled out by name so the intent (private app storage) is plain and matches standard Android usage, with no change in behaviour.

Both theme checks in TvMainFragment call activity.getSharedPreferences with the name "com.lansano.otpublishers.headless.preference" plus "OT_SDK_APP_CONFIGURATION" and a literal 0 as the mode. They then read OT_UX_SDK_THEME, defaulting to "NO_SDK_THEME_OVERRIDE", and later treat an empty result the same way. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The issue is only readability: a magic number hides that the file is private to the app, and lint tools may flag it.

I'll replace 0 with Context.MODE_PRIVATE in both the TvConfig and TvLegacyConfig reads and leave the preference name, key and default alone. Behaviour stays identical because the constant's value is 0. I need to make sure android.content.Context is imported in this file; it probably already is for other uses, but I'll check. I could pull the repeated preference name into a shared helper, but that goes beyond this task. No new test is really needed. An existing check that the theme override still resolves, with "NO_SDK_THEME_OVERRIDE" as the fallback, would confirm nothing regressed.